When the shelving screen fills the position field, focus always jumps to the goods barcode field, even if the position came back empty. The operator then has to tap back into position before scanning again. If the position is empty, focus should stay on the position field so the next scan lands there.

Today `setText` with `which` 1 puts `msg` into `position` and then always calls `barcode.requestFocus()`. That assumes every call carries a real location. If the caller passes an empty string, probably to clear or reset the position, focus still moves to barcode. The next scan then goes into the wrong field. I want the focus move to depend on what actually ended up in `position`.

I check `position.getText().length()` after setting the text, not `msg` directly. That way a null `msg`, which would leave the field empty, is handled the same way. When the length is zero I call `position.requestFocus()`; otherwise barcode gets focus as before. The `which` 2 branch and other values stay unchanged, and I update the method comment to match. A test should confirm that an empty `msg` leaves focus on position and that a non-empty one moves it to barcode.